The feedback screen's code is full of leftover noise that makes it harder to read and maintain. Every view lookup carries an explicit cast, like (EditText) or (Button), even though the platform's findViewById already returns the right type. Exception and disposable parameters have odd names like e1 and d1, though nothing around them would clash with a plain name. The same kind of clutter exists in the seed and sound settings screens. I want these screens cleaned up to ordinary, idiomatic style, with no change in behaviour, so that future edits and reviews focus on real logic.

Right now bindViews in the feedback activity casts each findViewById result to CommonTitleView, EditText, TextView or Button before assigning it to a field. The network call's catch block, the observer's onSubscribe and onError, and the dial handler's catch block all use the parameter names e1 and d1. None of these names is shadowing anything in the scope shown, so the numeric suffix just reads as noise. The onError branch chain tests e1 against ConnectException, SocketTimeoutException, UnknownHostException and NetworkException. Every reference in that chain has to follow the rename, or it won't compile.

The casts exist because findViewById used to return a plain View. With the generic signature, the type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than switching to view binding or a helper. That would be a bigger structural change on a screen where I only want to cut clutter. Each assignment goes to a field whose declared type already fixes the inferred type, so nothing is lost. One thing to check is that the project's compile SDK and support library give the generic form. Otherwise removing the casts won't build.

For the renames, I'm using the conventional e and d. In onError the Throwable becomes e, and the catch blocks use Exception e. I have to be sure that no local or field named e or d is already in each scope. A catch parameter can't redeclare an enclosing local, and the lambda or anonymous class scopes need a look. The dial handler's catch never uses its variable, so the rename there is purely cosmetic. The onError order stays exactly as it is. The NetworkUtils.isConnected check still runs first and wins over the exception type, and the toast messages are unchanged.

The sibling screens get the same treatment so the style stays consistent. SeedActivity drops its casts on the title view and RadioGroup lookup. Both SeedActivity and SoundActivity inline the temporary variable named findViewById, which mirrors a method name and only confuses readers. Each passes radioGroup.findViewById(checkedRadioButtonId) straight into indexOfChild. SoundActivity also inlines its ViewTreeObserver local. That's fine, because the listener already refetches the observer from soundContainer when it removes itself, so it never needed the captured one.

There is no behaviour to test here beyond "still compiles and acts the same." The feedback screen should still show the same toasts for each error type, and when offline the network message should come first. The dial fallback toast should still appear when no dialler is installed. The seed and sound screens should still report the checked radio index, or 0 when nothing is checked, and the sound container should still measure its full height once.